The balance-check coroutine in the drop-in service no longer builds cleanly. It imports error-message and logging types that do not match what the rest of the package provides, and it carries imports it never uses. I want it to compile against the error and logging types the surrounding package uses. A failed balance check must still show the fixed localized "payment not valid" text, and the debug dispatch log must keep its current tag and message.

Right now `BalanceCheckCoroutine` maps a failed result to `BalanceState.BalanceError`. It wraps the localized `R.string.error_payment_not_valid` text in `ErrorMessage.Text` from `ApiError` and passes the exception's own message separately. It logs through `AdyenLogger` at `AdyenLogLevel.DEBUG`. Before building the tag, it checks `shouldLog`. The tag is "CO." plus the service's simple class name with any "Kt" suffix dropped, or the full class name if the simple name is empty. The file also imports `PaymentComponentState`, which it never uses. The problem is that these references do not line up with the types the rest of the package resolves.

I am adapting the call sites rather than adding shims. `ErrorMessage` becomes a plain single-string constructor, probably a type in the same package. The level becomes `LogLevel.DEBUG`, and logging goes through `DropInLogger.logger`, keeping the same `shouldLog` and `log(level, tag, message, null)` shape. With those in the same package, the Adyen and `ApiError` imports go away. Keeping the Adyen logger and converting levels would add a second logging path for no gain. I also drop the `cz.ixlatia.app.R` import, but `R.string` is still used, so how `R` resolves afterwards needs a look.

The tag logic, the `BaseDropInService.n` dispatch and the null-message case stay as they are. A test should pin down three things: a failed check yields the localized text plus the exception message, even when that message is null; nothing is logged when DEBUG is off; and a "$"-suffixed "Kt" class name gives the expected "CO." tag.